The irregular-verbs screen has small lint-level clutter. There is a redundant cast on the result of findViewById for the expandable list, and an unused local that copies the verb name in the child-click handler. Both should go, so the screen reads cleanly and raises no IDE warnings. Its behaviour should stay exactly as it is.

In the IrregularVerbs activity, the code after setContentView casts findViewById(R.id.expandableListView1) to ExpandableListView. That cast is probably unneeded because the generic findViewById infers the type from the assignment target, and the IDE likely flags it as redundant. In the child-click path, the handler takes the verb's infinitive into verbName, copies it into a local currentVerb that is never read, and then calls playVerb(verbName). Dropping currentVerb changes nothing, since playVerb already gets verbName directly.

This is part of a wider cleanup. The same cast goes in Search, and unclear local names get renamed in Alphabet and IrregularVerbsAdapter, so I'll keep this file to those two small edits and not restructure the handler. The one thing to confirm is that the project's compile SDK has the generic findViewById. If it doesn't, the uncast assignment won't compile. There's no behaviour to test beyond the project compiling. Tapping a verb child should still play that verb.